The selection files build their field arguments through a project-side ArgumentsFactory helper. It has drifted into several differently named entry points (create, arguments, singleArgument, argumentList, argumentsOf), so the same operation reads differently from file to file. Field arguments should instead be declared directly with Apollo's own API, the same way in every selections file. The undoFollowUserRequest mutation is one of the files to update.

Here the undoFollowUserRequest field gets its arguments from ArgumentsFactory.create, which is passed MutationDefinitions.undoFollowUserRequestArgument and Optional.Present(CompiledVariable("username")). Other selection files do the same thing through arguments, singleArgument, argumentList or argumentsOf. Every call site pairs one definition with one variable. I'll write listOf(CompiledArgument.Builder(definition).value(CompiledVariable("username")).build()) directly. Apollo's builder is the documented way to do this, and it drops our extra layer. I don't want to standardise on one factory method instead, because the helper would still be there to wrap.

The builder takes the CompiledVariable as-is, so the Optional.Present wrapper is no longer needed here. I'll keep the Optional import for now, since other parts of the file may still use it; that needs a check. I'll remove the ArgumentsFactory import and add CompiledArgument. The rest of the CompiledField call stays as it is: the type, the null alias, the empty condition list and viewerSelections. Once every call site is converted, ArgumentsFactory can probably be deleted. A test should check that the undoFollowUserRequest field still has exactly one argument, bound to the "username" variable.